The view-binding code still casts every findViewById result explicitly, for example to TextView in the task list row. These casts are redundant noise and draw lint warnings. The wanted outcome is to drop them across the project so the code is cleaner, with no change in behaviour.

In the task list adapter's getView, the "go" button is fetched with convertView.findViewById(R.id.tv_task_go) and cast to TextView before its text and enabled state are set. This probably targets a compile SDK where findViewById is generic: it is declared as returning T extends View, and T is inferred from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the same place.

I remove the cast only where the result is assigned to a typed local or field. Inline uses such as ((TextView) convertView.findViewById(...)).setText stay cast, because there is no target type to infer T from. The same cleanup applies to the refresh headers, the mine activities, dialogs and fragments. There is nothing behavioural to test, so a successful build and an unchanged list rendering are enough.